In the conditional order list screen, the three tab radio buttons are stored in fields with names that have nothing to do with what they show. The names read like news, brief and holder, but the tabs are actually "waiting to trigger", "triggered" and "rough not booked". This makes the indicator code misleading and easy to get wrong. The field names should match the tabs they represent. Behaviour on screen must stay exactly the same.

The activity keeps three RadioButton fields, hover_rb_fmil_news, hover_rb_fmil_brief and hover_rb_fmil_holder. They are bound in the view setup to R.id.hover_rb_wait_trigger, R.id.hover_rb_triggered and R.id.hover_rb_rough_not_book. setIndicator then gives them the strings wait_trigger, triggered and rough_not_book. The view IDs and strings already describe the tabs correctly. Only the Java field names are unclear. They don't fit the STRATEGYSTATE constants or the layout, so anyone reading the code has to trace each findViewById to learn which tab a field is.

I'll rename the fields after their view IDs: hover_rb_wait_trigger, hover_rb_triggered and hover_rb_rough_not_book. That makes the field-to-ID match obvious and consistent. I could instead rename the IDs or switch to some other naming scheme, but that would reach into layout resources and maybe other code. The XML is already right, so renaming only the Java side is the smallest change. The fields are private, so the usages are their declarations, the assignments in view setup and setIndicator. I still need to search the rest of this file, for example the pager and radio-group listeners, for any leftover references to the old names, so it compiles.

Nothing changes at runtime. The same IDs are looked up, the same strings are set, and the order is unchanged. A test only needs to check that the three tabs still show wait_trigger, triggered and rough_not_book in that order. It should also check that switching tabs still moves the ViewPager as before.